The coupon detail's options sheet and its dialogs (the delete confirmation and the pause-before-editing dialog) cannot compile yet, so they cannot be registered in the coupon graph. One reason is that the tracking screen names they read are missing in the forms they expect. Opening a coupon's options from the listing's more menu therefore fails. These names should be available so the sheet and the delete confirmation can be wired up.

This file already exposes tracking values in several shapes for different callers. Examples are a collection extension and a @JvmName static form for the filter parameter, and a property and a function for the coupon action value. The names the detail's options sheet and dialogs read are absent, though. The NavController already provides them as moreMenuScreen, couponDeletionDialogScreen and pauseToEditDialogScreen. The sheet reads the current screen as a property, currentScreenName. The dialogs call static functions that take the NavController.

I'll follow the existing pattern and add thin forwarders: one property alias and two functions, all returning String? as the underlying values do. I won't rename the originals, because other callers probably use them. The dialog routes stay nullable, so callers must handle null. Alongside this, the detail graph registers the sheet and delete dialog, and a trackClick and trackDialogAction pair gets added elsewhere. A test should check that each forwarder returns exactly what the underlying NavController property gives, including null.